The fields and constructor parameters of StatusBarStyler are named with a leading dollar sign ($view, $useDarkIcons). They are hard to read and don't match the plain names the surrounding classes use. I want readable names with the behaviour left exactly as it is.

StatusBarStyler holds the view it styles and a flag for dark status-bar icons. In b() it reads the view's context, checks whether it is an Activity to find the window, and sets light bars to the negation of the flag. The fields are called $view and $useDarkIcons. That dollar prefix is unclear and noisy, and it stands out next to neighbours like KeepScreenOnEffect, which already uses a plain view field. This pass also renames misleading fields in other classes, such as navigator to clipboard and screenOnState to settings. So here I drop the prefix to get view and useDarkIcons.

This is a pure rename. The constructor signature keeps its types and order, so callers are unaffected. Because the fields are public, I still need to search the project for any direct access to $view or $useDarkIcons and update it. No behaviour changes, so a test only needs to confirm that light bars are still enabled exactly when dark icons are not requested.